Several generated view-binding classes look up their views through helper methods with unclear one-letter names such as `Utils.a`, `Utils.b`, and `b_2.a`. These probably do not match anything ButterKnife's helper class provides, so the bindings are hard to read and likely do not compile against the library. That includes the video list item's ViewHolder binding. The bindings should use the library's standard view-lookup and cast helpers, so that they build and read clearly. Each bound view should still be required and typed, and a missing view should still produce an error that names the field.

The binding constructor for the video item ViewHolder fills six fields. These are the thumbnail ImageView, the "video of the day" label, the thumbnail FrameLayout holder, and the title, category/view-count and language TextViews. Each one comes from a call of the form `Utils.a(source, id, "field '…'", Type.class)`. The arguments are exactly what ButterKnife's required, typed lookup takes: the root view, the id, a description for the failure message, and the expected class. So the intent is clear even though the method name is not. The same pattern runs through the category, language, home and video-list bindings. Where a view also carries a click listener, it is first fetched with `findRequiredView` and then passed to `Utils.b(view, id, desc, Type.class)`, which is plainly the cast step. MainActivity's binding goes further and imports an unclear `butterknife.a.b_2`.

I could add `a` and `b` aliases somewhere to make the calls resolve. That would keep unreadable names and put a wrapper between the code and the library for no gain. Instead I am calling the library's own helpers: `findRequiredViewAsType` for plain fields and `castView` after `findRequiredView`. In MainActivity I also switch the import to `butterknife.internal.Utils`. Other binding classes in the project probably use the same odd names and need the same treatment; I still need to check them.

Behaviour must not shift. The ids, field names, description strings and target types all stay as they are, so the lookups stay required and a missing view still fails with a message naming the field. The listener wiring and the fields kept for unbind are untouched.

A test should inflate each item layout and bind it. It should then assert that every field is non-null and of the declared type. A second check should remove one view and confirm that binding fails with a message mentioning that field.